The sprite and shot classes describe the same ideas under different names. Frame loading goes through differently named helpers, and the shared movement spec exposes fields whose names do not match what they hold. For example, a field called `width` is added to `posX` as a horizontal offset. FloatSprite should use the same frame-request and spec vocabulary as its sibling units, so the code reads consistently and builds against one shared API.

FloatSprite queues frame 95 or 96 through `game.tileLayer.loader.loadFrame`, depending on `animation`. It then takes the first entry of `getFrames()`. After that it fills the spec with `frameCount = 14`, `frameDelay = scaleY(12)`, `animation = 3` and `loops = 3`. In the update states it compares `posX + spec.width` against `targetX`, and later against `targetX ± 15018`. ChaserSprite, PendulumActor and Walker are moving to a single `unitCounter.request` / `loadFrames` pair and to spec fields named `type`, `speed`, `variant`, `damage` and `offsetX`. FloatSprite has to follow, or it is left on names the shared types no longer offer.

The change is a straight rename, not a behaviour change. `frameCount` becomes `type`, `frameDelay` becomes `speed`, `animation` becomes `variant`, `loops` becomes `damage`, and `width` becomes `offsetX`. The values stay the same: 14, `scaleY(12)`, 3 and 3. The direction tests and the 15018 overshoot margin keep their exact comparisons. The state machine must still advance at the same positions on both sides. I keep the one-request, take-index-zero pattern, because FloatSprite needs only a single frame. I should still check the remaining users of the old loader and spec names across the project. A test should build a FloatSprite for each direction and check two things: that it picks frame 95 or 96, and that the state advances at the same `posX` thresholds as before.